Several intent-building overrides in our IntentRouter have parameter names that do not describe what they carry. For example, the chase-detail method calls its arguments "stepIndex" and "tabName", yet they are passed to ChaseDetailsFragment as a chase id and a lottery name. The conversation method calls a user id "stepIndex", and the user-profile method calls a default pass number "iconResId". Anyone reading or calling these routes is misled about what to pass. Please rename the parameters on the affected methods so each name matches the value it forwards. Routing behaviour must stay exactly the same.

IntentRouter is an abstract class extending BaseRouter. It holds a long run of @Override methods that each build an Intent, usually by handing their arguments straight to a fragment or activity factory. Several of these methods have parameter names that do not match the arguments' meaning. newChaseDetailIntent takes "stepIndex" and "tabName" but forwards them to ChaseDetailsFragment.createChaseDetailsIntent. newConversationIntent forwards a "stepIndex" to IMConversationPrestrainActivity.createIntent. newSchemeScoreIntent calls its argument "type". newUserHomeIntent and newUserProfilesIntent take "recommend"/"iconResId" and "currentUserId". newNewsIntent, newBindingIntent, newGuessSignInIntent and newMineRecommendIntent have similar mismatches. The names look like generic or reused labels rather than ones chosen for these routes, so they misdescribe the data.

I am going by what the callee and the surrounding domain suggest. A chase detail is keyed by a chase id plus a lottery name. A conversation opens for a user id. A scheme score screen needs a scheme id. The user home and profile routes take a lottery type, a default pass number and a user id. The guess sign-in web fragment takes a title and a url, not "textContent". The news route takes a code. The binding route takes a binding type. The mine-recommend route takes a recommend lottery type, a pass number and a type. I still need to check each factory's own parameter names, and the BaseRouter declarations, to confirm these readings. The new names should match what the receiving side actually expects, not just my guess.

The fix is purely a rename inside each override. The types stay as they are: int, Integer, String, CharSequence and RecommendLotteryType. The argument order and the call targets also stay the same, so behaviour cannot change. Java ignores parameter names for overriding and for binary compatibility, so callers need no edits. Still, the abstract declarations in BaseRouter probably carry the same misleading names and would be worth aligning, so the documentation reads consistently. I am choosing not to reorder parameters or change Integer to int, because that would alter signatures and ripple across callers for no functional gain.

newMineRecommendIntent needs care. Its current first parameter is named "type" and holds a RecommendLotteryType, and I want to reuse "type" for the third Integer argument. So the first becomes "recommendLotteryType", and I have to make sure every reference in the body moves with it. Otherwise the wrong value would reach RecommendMineFragment.createArguments. The argument order into that call must remain first, second, third.

newUserHomeIntent has two branches. For AppRuntime.isRecommend() it uses UserMainFragment.buildArguments with the type and user id. Otherwise it uses UserHomeFragment2.createArguments with all three arguments. Both branches have to pick up the renamed user id, and the comment about which fragment opens still holds. The hard-coded titles "新闻资讯" and "我的推荐" stay untouched.

No new tests are strictly needed, since the semantics are unchanged. A useful check is still possible. For a couple of these routes, such as the chase detail and the mine-recommend routes, a test can build the intent and assert that its extras carry the supplied values in the expected slots. That would pin down that nothing was swapped during the rename, especially in the three-argument methods where positions matter most.